The JSON ad revenue report leaves out which ad platform served the impression. On one reporting path it also sends no country at all, even though both values are known to the caller. Both paths should report the platform and the country so revenue can be broken down by network and region.

Both ad reporting methods already have `platform` and a country value in hand. They pass both to `AdEvent` for the dispatch. The `reportAdJson` call, however, takes placement, currency and value, then a placement slot and a country slot, then `sessionId`, `idfa`, `idfv` and `uid`. The first method fills both of those slots with null, so its JSON has no country even though `countryCode` is right there. Neither call has a platform slot at all.

I am reshaping `reportAdJson` to take a platform argument after the placement and before the country, and to drop the `idfv` parameter. Both call sites must follow the new order. The first method still passes null for the placement, now with `platform` and `countryCode`. The second passes `adPlacement`, `platform` and `country`. The second method's log line still uses `idfv` and is left alone. Every other caller of `reportAdJson`, and the JSON field names it writes, still needs a look. A test should check that the JSON from each path carries the right platform and country values.